Two date comparison helpers in TngUtilities are hard to read because of their local variable names. One compares the calendar day and the other compares the time of day. They use names like d1, m1 and b1 that do not match what they hold. In the day comparison, "d" holds the year and "m" holds the day of year, which looks like a bug at first glance. I want the locals renamed so each name says which calendar field it holds. Behaviour must stay exactly the same.

Both methods lock on the shared fastCal and read fields from dt1, then from dt2. The first method takes YEAR and DAY_OF_YEAR and returns the year difference if it is non-zero, otherwise the day-of-year difference. The second takes HOUR_OF_DAY, MINUTE and SECOND and compares them in that order. The logic is correct. The names are the problem. In the first method d1 and m1 hold year and day-of-year, which suggests "day" and "month". In the second, b1, d1 and m1 are hour, minute and second with no clear pattern. Anyone checking the comparison order has to trace each name back to its get call, and could easily "fix" code that is not broken.

I rename them year1/year2 and day1/day2 in the first method, and hour1/hour2, minute1/minute2 and second1/second2 in the second. I keep everything else as it is: the null handling before the lock, the synchronized block on fastCal, the early returns and the return values computed by subtraction. I considered moving to an approach that needs no Calendar, or changing how results are computed. That would change behaviour and is outside a readability cleanup.

The locals are method-scoped, so nothing outside these methods can depend on them and no other file needs updating. Existing tests should pass unchanged. If any are missing, they should fix the ordering: a difference in year wins over day-of-year, and hour wins over minute, which wins over second. They should also check that equal values give zero and that the null cases return what they did before.